In the scan terminal screen, the branch that handles a stock record handed back through the intent extras under "RECORD" keeps that StkMaster in a local variable called barcode. The name is misleading: the object is a whole stock master record, and it has its own Barcode field, so lines such as barcode.Barcode are confusing to read and easy to get wrong. Rename the local so it says what it holds. Behaviour must stay exactly the same: the trolley merge, the price fields and the call that opens the item editor all work as before.

Right now, when extras contain "RECORD", the code casts the value to StkMaster, stores it in a local named barcode, and uses it throughout the block. For non-scale items (ScaleItem not "Y") it asks sDB.getTrolleyItemEditable with StockCode, LinkCode and Barcode to find an existing trolley line and takes its quantity. It then builds a TrolleyItem through Utils.GetTrolleyItem, sets the price code, copies Incl and Excl into the old and the 01 price fields, and calls EditItem. None of this is wrong. The trouble is only the name: a variable called barcode holding a StkMaster leads to barcode.Barcode, which reads as though a barcode string is being indexed, and it blurs what is a full record and what is one field of it.

I am renaming the local to record, which matches the extras key it comes from, and changing every use inside the block: the null check, the ScaleItem test, the three arguments to getTrolleyItemEditable, the first argument to GetTrolleyItem, and the four Incl/Excl setters. I am not choosing a longer name such as stkMaster or returnedRecord. The comments already say "A returned record", and record fits them. The change stays local to this block, so no other file or signature is affected.

What I have to check is that nothing else in the same scope is already called record. Other callback branches, or a field of the class, could use that name, and shadowing there would quietly change which object is read. The compiler flags a clash inside the method but not shadowing of a field, so I will look at the surrounding method and the class fields. No new test is needed, but existing tests, or a manual run, should confirm that a returned record still merges its quantity with an existing non-scale trolley line, starts a scale item at 0, and fills the old and 01 price fields as before.